Activities and fragments get their layout and string ids through helper holders: com.dradanor.orunningplus.LayoutIds, and a StringRes object whose package differs from file to file (res, strings, resources). These should come straight from the app's own generated R classes, so every screen resolves ids the same way.

In this activity, LayoutIds comes from com.dradanor.orunningplus.LayoutIds and StringRes from res.StringRes. Other screens import StringRes from strings or resources instead, so the same name points at different holders depending on the file. They probably mirror the app's R.layout and R.string, but keeping them costs upkeep and invites drift. The file also imports com.just.agentweb.R, a library R, so the plain name R cannot be used for the app's own resources without a clash.

The simplest fix is an import alias: com.dradanor.orunningplus.R.layout as LayoutIds and com.dradanor.orunningplus.R.string as StringRes. All call sites like LayoutIds.x and StringRes.y stay as they are, and the agentweb R import is untouched. I apply the same swap across the other activities and fragments, including R.drawable as DrawableIds where it is used. Whether the old holder objects can then be deleted still needs a check for other users. A build is the real test, since any id missing from the app's R fails to compile.